On the asset details screen, the top pager is rebuilt each time a new response arrives, but the three page indicator dots keep their old look. After a refresh the pager is on page one while a different dot may still look selected. The dots should reset so the first one shows as active.

In the reply handler, the code builds a new HomeViewPageAdapter from the latest fragments and titles and sets it on mViewPagerTop. Setting a fresh adapter probably puts the pager back on its first page. The indicator views, indicator1 through indicator3, only get new backgrounds inside the page-change listener. So whatever dot was highlighted before the reload stays highlighted, even though the visible page has changed.

Right after setAdapter, I will set the dots directly: indicator1 gets the filled bg_corners_white_radio_100 drawable, and indicator2 and indicator3 get the bordered bg_border_ffffff_radio_100. These should be the same drawables the listener uses for selected and unselected, which I still need to confirm. I considered calling the listener's selection logic for position 0, but the listener is created inline after this point, so setting the backgrounds directly is simpler. A test should reload while on page two or three and check that the first dot shows as selected.